Changing a trading platform account's password from the account's settings does nothing useful today. After the user picks the password type and whether it is random or their own, the app cannot start the server's password workflow. It also cannot confirm the e-mail, authenticator or SMS codes, choose the second factor, or send the new password. The whole flow should work end to end and return the user to the account's settings, so that people can actually reset platform passwords from the app.

Right now AccountsService only knows how to list the user's platform accounts through fetchPlatformAccounts on "my/products". Nothing in it can drive a password change. The code-entry routes' handler in EventEffects closes the screen on every event, so even a confirmed code cannot lead to the next step. The workflow is a sequence of steps. Each answer carries the workflow's uuid and the step code it now waits at. So I'm adding four suspend calls that each return a FieldDtoWrapper. One starts the change under the account's product path. The others confirm a code, pick "google" or "sms" as the second factor, and post the new password, all keyed by the uuid. A small workflow class implements the existing code use-case interfaces on top of them and maps each answer except the new password's to OpenPasswordWorkflow. The code routes' handler then opens that next step through ActionFactory 13 instead of always popping.

The paths and request field names are guesses. I'm keeping each one to a single annotated method and a tiny serializable request so it is cheap to correct. One wrinkle: the SMS step's route passes the uuid in its phone parameter, so confirmSmsCode has to treat that value as the workflow id. A Robolectric test should walk the master-password path end to end. A wrong e-mail code must show "Wrong code" and must not advance. Then come the SMS code and the new password. The test should check that the server stores the new password for account 201 and that the app lands back on the account's settings.